The DI factory classes in com.caltetra.cytetec.di, starting with MainViewRegistry_ProvideMainViewFactoryFactory, depend on the unclearly named types e_2 and h_2 in package cf, and some on a_2 in ef. They should use the standard dependency-injection library types instead, so the factories are readable and fit the library's usual conventions.

Today MainViewRegistry_ProvideMainViewFactoryFactory implements e_2<ViewFactory<Fragment>>. Its static provideMainViewFactory passes the module's result through h_2.d. Both names are unclear. The call site suggests e_2 is the factory contract and h_2.d is probably a non-null check on values from provides methods, but I should confirm that before relying on it. I will switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those carry the intended meaning directly, so I am not wrapping or renaming the unclear types. The class keeps its module field, its constructor and the behaviour its comment describes: each get() calls provideMainViewFactory again, with no caching.

The same swap is needed across the sibling factories. In the ServiceModule factories, a_2 provider parameters and fields also become javax.inject.Provider. The remaining factories in the package still need a look for the same imports, and the component that calls their create methods has to accept the new Provider type. A test should check that provideMainViewFactory returns the module's ViewFactory. It should also check that a null return from the module is rejected rather than passed through.